In the range section input, switching between single and range mode leaves the enabled state and the reported value stale until the text is edited. Typing or pasting bad text into the start field can also leave it holding something invalid. Both should stay consistent with what is shown.

The LaunchedEffect that computes `enable` and calls onChange is keyed only on `sectionStart` and `sectionEnd`. It branches on `isRange`, but flipping the mode does not restart it, so `enable` keeps the value from the old mode. I add `isRange` to the keys so a mode switch recomputes. Receiving a new `range` alone still does not rerun it, and I leave that as it is. The comment gets updated to match.

The start field's onValueChange first stores the new text. If that text fails `isValidSection`, it then drops the last character. That only works when the bad character was typed at the end. An insertion in the middle, or a paste of several characters, leaves invalid text. Rejecting the update outright keeps the previous valid value in every case, and it avoids the brief invalid write. The end field probably uses the same drop-last pattern, so it needs a look. Tests should check that toggling `isRange` updates `enable`, and that inserting "." into "1.2" leaves "1.2" untouched.